The logged-in home screen no longer builds against the current view-model and binding layer. It refers to view models it never declares, such as the agent, teaser, campaign, token, invoice and document ones. It calls methods and binding fields that no longer exist under those names. The agent-search and my-services shortcuts also point at the wrong navigation destinations. The screen should compile again and behave as before: agent card, search card, teaser, single-travel offer, badges, invoice upload and request-offer. The agent search and my services entries should open the screens they are named for.

Right now the fragment uses `agentViewModel`, `teaserViewModel`, `policyViewModel`, `servicesViewModel`, `invoiceViewModel` and `documentViewModel` without declaring any of them. Only `postboxViewModel`-style fields such as `customerViewModel`, `agentOfficeViewModel` and `uploadViewModel` exist. The calls it makes also no longer match the view models: `getAgentChannel`, `getAgent`, `getCommunicationWay`, `getCustomer`, `getBasicInfo`, `setChannel`, `onTeaserClick` and the `setSelected*` setters. The same holds for the binding fields `recyclerView`, `teaser` and `viewModel`, and for the `serviceWrapperStore` lookup. The fix is to align this file with what the view models and the layout expose now, without redesigning the screen.

I'll declare each missing view model with `activityViewModels { viewModelFactory }`, as the existing ones are. Then I'll switch each call to its current name: `loadAgent("personal")`, `checkAgentChannel()`, `checkCommunicationWay()`, `getCustomerAsync()`, `getBasicInfoAsync()`, `listAgentOffices(...)`, and `setAgentCode` on the teaser. On the campaign side I need `updateCampaignType`, `onAccept`/`onDismiss`, `campaignKey` and `getOrCreateCampagne`. The repositories now hand back `Resource<out T>` for the agent, customer, communication-way, basic-info and agent-channel data, so those LiveData fields and observers must be widened to `out`, while the unread-count, services and agent-offices fields keep their types. That includes the inline `Resource<out Int>` observer for `changeCommunicationWay`. The error text is read from `errorMessage` rather than `message`, and the timeout retry check has to follow that. Badge refreshes go through `collectUnseenBadges()`. The card callbacks become `setClickListener`/`setOnClickListener`, and the header image goes through `drawable`/`setDrawable`.

The single-travel link needs the agent's organisation number. Until now that was stashed on the policy view model. The campaign view model has no such field, so I'll keep it in a private `organisationNumber` on the fragment. It gets set in the agent success branch, and the `onAccept` handler reads it. One consequence is that the value lives only as long as the fragment instance. If the agent has not loaded, or has no organisation number, tapping the offer only records the event and opens nothing. That matches the existing `?.let` guard.

Some names won't line up neatly. The property called `policyViewModel` is really a `CampaignViewModel`, and `servicesViewModel` is a `PolicyViewModel`. `invoiceViewModel` and `documentViewModel` are both `UploadViewModel`. Activity scoping keys by class, so they resolve to the same instance as `uploadViewModel`. The KOSTENBELEGE branch therefore sets the contract, insured person and healthcare artifacts and then calls `resetUpload()` on one shared object. I need to check whether `resetUpload` clears what was just set, because the ordering would then matter. The image loader now takes `tokenViewModel` instead of an `imageLoader` field, so I should confirm that its signature accepts it.

The navigation shortcuts need a real fix, not just a rename. `openAgentSearch` currently navigates to `conditionsChanged` and `openMyServices` to `firstRun`, which are not the screens those entry points describe. They should use `supervisorSearch` and `services`. The data-binding variables become `viewModel` for the teaser and `campaignViewModel` for the campaign, and the grid is `buttonList`. Those names have to match the layout, so I'll recheck the XML. Service wrappers come from `configViewModel().loadServices()`, and that is probably defined on the base fragment. I'll confirm this.

For tests, I want a few things pinned down. The agent success path should feed `setAgentCode` and `updateCampaignType` with the agent's channel and store the organisation number used in the single-travel URL. A timeout error should retry `loadServices` only once. The DVT channel should show the search card and report 2 to `setHasAgent`. The agent search and my services entries should reach `supervisorSearch` and `services`. The KOSTENBELEGE entry should leave the upload state cleared and the pop-up-to nav options set even when the service wrappers are missing.